The code has redundant casts on numeric literals passed to text-size setters, such as an int cast on a plain integer literal. They add noise and trigger lint warnings. They should go, with the rendered text sizes left exactly as they are today.

In the drawer setup, `onlineShop.setTextSize((int) 13)` and `online_items.setTextSize((int) 14)` cast literals that are already ints. The compiler widens them to float for `setTextSize` either way, so the casts do nothing and only clutter the code. I'll write the plain literals 13 and 14. The resulting calls should be identical, so no visible change is expected.

The same cleanup applies to similar casts elsewhere. There I have to take more care. A `(float)` wrapping an expression may be redundant if the expression is already float. But an `(int)` truncation, like the one in TransferFragment that turns 41.6 into 41, changes behaviour and must stay. Only the inner float cast can be dropped there. Any division by `touchStartY` also needs checking, because removing a float cast could turn it into integer division depending on the operand types. A test should confirm that the text sizes are unchanged for a few accel values.